When the ClearCase describe command fails, the routine that builds the DDIFF-format output still reports success. Callers then treat incomplete output as valid. It should report failure whenever the describe step fails. Separately, stderr from the command can still be arriving after execCommand returns, and it should be fully captured first.

In execCommand, after proc.waitFor() the method moves on without waiting for the thread that drains stderr. Output from that thread can still be arriving after the method returns, so any error text it collects may be cut short. Joining the stderr thread right after waitFor fixes this, and the join sits inside the existing try block that catches InterruptedException, so interruption is handled the same way. Further down, the caller runs execCommand(cmdArray, sb) only inside an if. When it returns false the DDIFF block is skipped, but the method still closes ps and fos and returns true unconditionally.

I'll store the execCommand result in a local, `described`, test that in the if, and return it at the end after the streams are closed. Returning false early would skip the close calls. Doing it this way keeps the cleanup and changes only the reported outcome. The exception path still returns false. A test should check that a failing describe makes the method return false, and that a successful one still returns true.